The widget providers each call the shared weather helpers under different names for the same job. This 5x3 transparent widget uses describeUvIndex, moonPhaseIcon, describePrecipType and markWidgetUpdated. Its sibling widgets use formatUvIndex, getMoonPhaseIconRes, getPrecipLabel, getPrecipTypeLabel, refreshTimestamp or applyStyle for what should be the same behaviour. This makes the helpers hard to find and easy to drift apart. The goal is for every widget to use one agreed set of helper names for the UV index level, the moon phase icon, the precipitation type name and the after-bind notification, with no visible change to what the widget shows.

Right now, when weather data exists, this provider fills the UV text through WeatherUtils.describeUvIndex and the moon icon through WeatherUtils.moonPhaseIcon. The icon call parses the first daily entry's moon phase. The precipitation label goes through describePrecipType, but only when isPrecipTypeUnknown says the type is known. After bindRemoteAdapters it calls markWidgetUpdated. The other providers reach what looks like the same logic under other names: formatUvIndex, getMoonPhaseIconRes, getPrecipLabel, getPrecipTypeLabel, refreshTimestamp, applyStyle. The problem is naming drift, not wrong output. I want one vocabulary on WeatherUtils that every provider uses.

I'm pointing the callers at a single set of names rather than keeping the old ones as aliases. Aliases would leave each widget free to keep its own spelling, and the drift would just continue. The names I'm using are getUvIndexLevel, getMoonPhaseIcon, getPrecipTypeName and notifyWidgetDataChanged. isPrecipTypeUnknown and translateSummary are already what this provider uses, so they stay as they are. WeatherUtils itself probably needs the consolidated methods, and I still need to check that each old variant really did the same thing before I merge it. In particular, whether markWidgetUpdated, applyStyle, refreshTimestamp and scheduleWidgetUpdate all map to one notification step needs a look. The remaining providers not covered here need the same treatment, or the build breaks once the old names go.

Behaviour in this file should not move. An empty daily list or a non-numeric moon phase still throws and aborts the bind. The bracketed precipitation prefix still appears only for a known type. The notification still runs only in the has-data branch. A test should bind this widget with sample data and check that the UV text, moon icon resource and "(type)" prefix are the same as before. It should also check that the post-bind notification happens once per update with data and never in the placeholder branch.